When the server answers the login or the password-reset request with something the app cannot parse, such as a plain "Internal error" body, the screen currently gets stuck. The progress dialog stays up and the user is told nothing, so the only way out is to leave the screen. Both the login screen and the forgotten-password "Update" step should handle this case. They should close the waiting dialog and show the usual "Some thing is wrong on Server end" message so the user knows to try again. Tests should cover this for both flows.

I'm working from the account tests. Today they cover a good login, an unknown number on login, and the full forgotten-password flow. The reset flow enters the number, waits for "Verify Code", types the SMS code, waits for "Update", fills in the new password and confirmation, presses the button, and expects LoginActivity to start. None of these cases covers a response body that isn't the expected JSON. The screens probably parse the response inside the success callback and only dismiss the progress dialog on the paths they recognise. If parsing throws, the dialog stays up and no message appears. That is what I need to pin down, and the screens' response handling probably needs a look so the parse failure falls through to the same cleanup as a network error.

For login, I'll add a final step to the existing unknown-number test. I switch the backend with answerEveryRequestWith("Internal error"), log in with a number that otherwise works, wait until the screen shows "Some thing is wrong on Server end", and assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog is enough, because the progress dialog is the one opened by that login attempt.

The reset case is harder because the bad answer has to arrive only at the final Update request. The SMS and code-verification steps must still succeed, or the screen never reaches "Update". So I'll move the setup into a helper, verifiedReset(forgot, number). It builds the RegisterActivity from the forgot intent, runs it past the code, types newpass1 into both password fields, and returns the screen without pressing the button. The existing test then just clicks action_button and checks the LoginActivity start. It keeps its check that user_name_et is GONE, and it still logs in with newpass1 afterwards. I could have passed a flag into the helper to choose when to break the backend, but keeping the helper to the good path and calling answerEveryRequestWith afterwards keeps the order obvious. This needs ShadowDialog imported here.

One edge case is the ordering. The second reset runs after the password has already been changed to newpass1, so the verification steps must still work against the backend before it is broken. Sending the same new password again is harmless because the request never succeeds. Another is that the message check has to be an await, since the failure arrives asynchronously. The dialog assertion comes after that await, because the dialog should be closed by the time the message appears.

The test should pin down two things for each screen: the exact message text, and that no dialog is still showing. Other test files are being tightened in the same spirit, covering work that must stop once a screen closes and edge cases like a picture that cannot be read back. This file only covers the unreadable-answer path.